In the map fragment's route-drawing code, the local variable holding the line layer's ID is named `string_id`. Next to `source_id`, `Backgrd_id` and `bean_id`, that name suggests plain text rather than a line layer. It should be named after the layer it identifies so the code reads clearly, with no change in behaviour.

The route-drawing block builds several unique IDs from `numeric`: `source_id`, `Backgrd_id`, the "line" ID and `bean_id`. The "line" ID is stored in `string_id`, which hides its purpose. Its value is "line" + numeric and its only use here is as the layer ID for the `LineLayer` built on `source_id`. Renaming it `line_id` matches both its value and the layer type. I am not renaming the others, such as `Backgrd_id`, even though they are inconsistent too, because I want this change to stay narrow.

Only the declaration and the `new LineLayer(...)` call refer to the variable in this block. I still need to look at the rest of the method to make sure nothing else reads `string_id` before I compile. The runtime string is unchanged, so any lookup or removal of layers by the ID "line" + numeric elsewhere still works. No new test is needed beyond checking that the code builds and routes still draw as before.